In the free-mode quiz screens (FreeMode74 and its siblings such as FreeMode5, 6, 20, 36, 93 and 100), one press of the back button should bring up exactly one "do you want to leave the match?" prompt. Today the release of the press opens its own copy of that prompt, apparently on top of one already raised when the key went down, so players have to dismiss the same question twice.

Right now `onKeyUp` checks for a tracked, uncancelled `KEYCODE_BACK` release, builds an AlertDialog with the Sinhala exit title and Yes/No buttons, shows it, and returns true. Yes sends `score` under `EXTRA_SCORE` with `setResult(RESULT_OK, ...)` and finishes; No just dismisses. The release only counts as tracked because `onKeyDown` started tracking the press. I believe the same prompt is already raised there as well, which would explain the doubled dialog. I still need to confirm this, and check that the key-down version sends the score and result the same way, in every activity before I rely on it.

The fix is to stop building a dialog on release. I will keep the tracked, uncancelled check and the `return true`, so the release is still consumed and `super.onKeyUp` cannot run default back handling and finish the activity without asking. Untracked or cancelled releases still go to super as before. The same edit applies across all the FreeMode activities, and each comment should say that the dialog comes from key down. A test should show that one back press opens one dialog, that Yes returns `RESULT_OK` with the score, and that No leaves the quiz running.